When a user toggles the "list as grid" setting and the playlist view refreshes without a forced rebuild, the existing adapter gets the new grid flag but the RecyclerView keeps its old layout manager. Items end up drawn in the wrong arrangement. A refresh should always show the layout that matches the current grid setting.

Right now refreshList in PlaylistFragment calls setupRecyclerView only when z is true or songAdapter is null. Otherwise it reads "is_list_as_grid" from the app's SharedPreferences and rebinds the existing adapter, leaving the layout manager alone. The doc comment even says a grid/list change needs z true. Callers that pass false after a toggle therefore get an adapter whose grid flag no longer matches the layout manager.

I could swap the layout manager inside the else branch. It is simpler to treat a mismatch as a reason to rebuild: compare the stored preference with songAdapter.isGridMode and go through setupRecyclerView when they differ. That reuses the one path that already builds the adapter and layout manager together. The same condition goes into AlbumFragment, SongsFragment, FavoriteFragment, RecentAddedFragment and RecentPlayedFragment so every screen behaves alike. The doc comment needs updating, and the stale inline comment about the kept layout manager goes. A test should toggle the preference, call refreshList(false), and check that the layout manager matches. With an unchanged setting, the call should still rebind in place without a rebuild.